The style type that indicator setting views take in `applyStyle`, currently called `SettingContentStyle`, has a generic name. It does not say that it belongs to the technical-indicator configuration popup. Rename it so its scope is clear and no one confuses it with other setting styles. Every setting view should keep styling exactly as it does today.

Right now the DMI setting view imports `app.popup.style.SettingContentStyle` and overrides `applyStyle(style: SettingContentStyle?)`. It returns early on null and otherwise pushes `style.textColor` onto its interval label and edit text. SAR, KDJ, Stochastic (both variants), MACD, ROC, OBV, Volume, Williams, RSI, WMA and SMA follow the same pattern. The name is the only problem: it does not tie the style to the TI configuration popup. The behaviour is fine.

I'm doing a straight rename to `TiConfigurationPopupSettingContentStyle` in the same package. I'm not adding a typealias to keep the old name, because that would leave two names for one thing. The class itself probably needs renaming, along with the base type that declares `applyStyle` and any callers building the style. Those still need a look. The null-check and colour handling stay exactly as they are. Compilation is the real check here. A test should confirm that applying a style still sets `textColor` on the views and that null leaves them untouched.